The gallery dialog's paging code in the widget and shortcut editors calls the load-more module through cryptic names like `e()`, `g(...)` and `j1.c.f(...)`. No one can tell from reading it which call marks a page done, which ends paging, and which toggles load-more. We want the same behaviour, expressed through the module's readable load-more API, so the paging logic is maintainable.

In the collector, after a gallery result arrives, the code does two things. If `hasLoadMore` is true it calls `e()` on `loadMoreModule`. Otherwise it routes the module through `j1.c.f`. Then it checks connectivity. A lookup that throws leaves `netInfo` null and counts as offline. Online passes `result?.hasLoadMore ?: false` to `g`, and offline passes `true`. From the way they are used, `e` probably means "load more complete", the `j1.c.f` helper probably means "load more end", and `g` probably sets whether load-more is enabled. I'll switch to `loadMoreComplete()`, `loadMoreEnd()` and assigning `isEnableLoadMore`. I'm calling them directly rather than keeping the helper indirection.

The branching, the null-result handling and the offline fallback stay exactly as they are. Only the names change, and the comment that mentions `g` gets updated to match. `ShortcutEditCollector` has the identical block and needs the same edit so the two stay consistent. I still need to check that `isEnableLoadMore` is a settable property with the same semantics as `g`, and that `loadMoreEnd()` needs no extra argument compared with what `j1.c.f` did. A test should pin down the four outcomes: online with more pages, online with no more, a null result, and offline, which keeps load-more enabled.